On the Robolectric host, the test PAGView fires start and end listener callbacks on every play(), even when no composition is set or the composition has no duration. Real playback of such a composition would not run, so tests see misleading events. Playing should only report events when there is a composition with a positive duration.

Today setComposition in the test PAGView throws its argument away. play() always posts a runnable that calls onAnimationStart and then onAnimationEnd on a copy of the listeners, whatever was set. So a test of code that shows an empty or zero-length composition sees a finished animation it should never see. A test that relies on the end callback, for instance to hide the view afterwards, can then pass for the wrong reason. The new PAGImageView test double is built to make play() a no-op when the composition is null or composition.duration() is not positive. PAGView should behave the same way so both views act alike in tests.

The simplest fix is to keep the composition in a field and return early from play() under those two conditions. I am not adding the playing flag or pause handling that PAGImageView has, because PAGView's surface here does not need it. Tests should check two things. After setting a null or zero-duration composition and idling the main looper, no listener fires. With a positive duration, start comes before end.